The date helpers that return the day, month, year, and the "dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss" and "HH:mm" strings build their own formatters, which use the JVM's default time zone. The shared formatters in the same class may use a different zone. When those zones differ, a date can show a different day or hour depending on which helper formatted it, and at midnight even the day, month or year can disagree. Every helper should use the same zone as its shared counterpart. `getFormattedDate` should also stay reliable while the background sync replaces the current date.

Right now each helper that pulls a component out of a date creates a fresh `SimpleDateFormat` ("dd", "MM", "yyyy", "dd/MM/yyyy", and so on) and never sets its zone. That formatter takes the JVM default. Nearby, the class keeps static formatters, `compactDateFormat` ("yyyyMMdd") and `millisTimestampFormat`. Their zone may be set somewhere other than the default, which I still need to confirm where they are configured. If it is, a date rendered as "yyyyMMdd" by the shared formatter can fall on a different day than "dd" from the helper. Near midnight the month or year can disagree too. That is the mismatch I want to remove.

The simplest fix that keeps things consistent is to copy the zone onto each per-call formatter. The day, month and year helpers take it from `compactDateFormat`, since they are component pieces of that compact form. The display helpers take it from `millisTimestampFormat`. I considered formatting through the shared static instances instead. But `SimpleDateFormat` is not thread-safe, and a sync task probably runs on another thread, so sharing them more widely would add risk. Changing the JVM default zone would affect the whole process, so that is not an option. Creating a local formatter and copying only the zone keeps each call isolated. The placeholder returns for null input ("24", "11", "2012", "00/00/00", "00:00", …) stay as they are.

The second issue is `currentDate`. It is a static field that `syncTask` probably rewrites. `getFormattedDate` checks it for null and then reads it again in each switch branch. Without a memory barrier, another thread's update may not be visible. Between the check and the use the value could also change, or in principle turn null. I will make the field `volatile` for visibility. `getFormattedDate` will read it once into a local and work only with that snapshot. That way the null check and the formatting see the same instant. I will also tidy the trailing whitespace on the case 2 line while I'm there.

Edge cases: the copied zone is read at call time. If the shared formatters' zone is ever changed later, the helpers follow it automatically. That is the behavior I want. An unknown `formatMode` still falls through to returning null.

A test should set the JVM default zone to something far from the shared formatters' zone, for example by temporarily changing `TimeZone.setDefault`. It should then format an instant just after midnight in one zone and check that day, month and year match what `compactDateFormat` produces. It should also check that the "HH:mm" and full timestamp helpers agree with `millisTimestampFormat` for the same instant. A concurrency test on `getFormattedDate` is harder to make deterministic. The main thing to assert is that a non-null snapshot always yields a non-null string for modes 0 through 3.